The cache setup in `createCacheManager` builds its list of database-persisted model classes in a roundabout way, wrapping a fixed list in an extra mutable copy that nothing modifies. Simplify it so the registered classes read clearly, with the same set and order of classes registered.

Right now `createCacheManager` builds the class list for `InDatabaseObjectPersisterFactory` by calling `Arrays.asList` on User, AccessToken, MapPinList, MapPin, AssetGroup, Asset and Group, and then copying that into a new `ArrayList`. Within this method the list is only passed to the factory and never changed, so the copy adds an allocation, an import and noise without doing anything. I'll hand the `Arrays.asList` result straight over as the `List<Class<?>>`, keeping the explicit `<Class<?>>` type witness so the generics still line up, and drop the now-unused `ArrayList` import.

The one risk is that `Arrays.asList` gives a fixed-size list. If the persister factory or something it calls tries to add to or remove from the list it receives, that would now throw where it used to work. That still needs a look in the factory before I rely on this. A test should check that a cache manager can still be created and that each of the seven classes is persisted in the database as before.